The bonus-card wizard's starting screen is being renamed so that its name says it is the entry step of the flow. Every screen that opens the wizard still points at the old class name: MyPurchasesActivity, the settings screen, the list suggestions screen and the bonus screen. They need to open the renamed screen, with the same extras and result handling, so the app builds and users without a saved card still reach the wizard.

In MyPurchasesActivity, when memberManager.memberHasSavedLoyaltyCard for the active member and CardType.BONUS_CARD is false, I build an Intent for LoyaltyCardBonusActivity, put the "Title" extra and call startActivityForResult with request code 21. The wizard's entry class is now LoyaltyCardBonusEntryActivity, so the import and the Intent target must change to it. Nothing else in this launch changes. I keep the extra and the code 21 because onActivityResult probably matches on that value. I point callers straight at the new class instead of keeping an alias under the old name, so no caller is left relying on a name that no longer means the entry step.

The same swap is needed in SettingsPersonalActivity, which also passes "fromSettings", and in MyListSuggestionsActivity and BonusActivity. The manifest entry and any other references to the old name still need a look. A test should check that a member with no saved bonus card who opens My Purchases starts LoyaltyCardBonusEntryActivity with the "Title" extra and request code 21.